The video preview screen has small bits of clutter that make it harder to read. A network-check result goes into a temporary variable that is used only once. The progress percentage is held as a boxed Float when a primitive would do. The "Please Enter No. Of Seconds" prompt has a pointless empty string appended to it in two places. I want these cleaned up without changing anything the user sees or how the ad and progress logic behave.

In VideoPreview, the folder-open handler stores AppUtils.isNetworkConnected(VideoPreview.this) in isnetworkcon and then tests it once. I can test the call directly inside the if. The comment above it still describes the behaviour: show the ad only with a network and a loaded interstitialAd, otherwise open the folders. In the progress callback, currentDur is declared as Float. The expression mixes int, float and the float from Float.parseFloat, so its result is already a primitive float. Boxing it adds an allocation on every progress update and brings in a null that can never happen. Declaring it as float fixes that. The clamp after it and the divide-by-zero guard on duration_sec stay as they are. The partsText.setText calls concatenate an empty string onto a literal, and that does nothing.

None of this should change behaviour. The main risk is the float change, if later code calls a Float method on currentDur or passes it where an Object is expected. That still needs a look, although autoboxing would probably cover most uses. The same kind of tidying applies across the project: a duplicated null check in IntroPagerAdapter, an unused CustomTypefaceSpan with its typeface and import in StartActivity, and redundant locals in IntroActivity and GalleryFragment. A regression test should pin the progress percentage, for example time 00:01:30.50 against 180 seconds giving 50, and it should check that the text reads exactly "Please Enter No. Of Seconds".